OfflineInstallStateTracker refers to its executor, future and lifecycle-owner types through unclear single-letter names (`s`, `p`, `a`, `androidx.lifecycle.k`). These do not line up with the public Guava and AndroidX APIs, so the class is hard to read and probably won't build against the published libraries. It should use the libraries' real type and method names, with unchanged behaviour. Sibling screens that use the background executor need the same treatment.

Today the tracker holds a `Provider<s>` for the listening executor. In `checkJobScheduled` it calls `a(...)` on that executor with a `ScheduledCheckCallable` and stores the result as a `p<Boolean>`. The method also takes an `androidx.lifecycle.k` parameter that is named `lifecycleOwner`. How these are used makes the intent clear. `s` is Guava's `ListeningExecutorService`, `a` is `submit(Callable)`, `p` is `ListenableFuture`, and `k` is AndroidX's `LifecycleOwner`. I'll swap the imports and declarations for those names and leave the logic as it is. Submitting the callable and creating the `CacheResultCallback` still follow the same flow. The file already imports these types at the top, so I'll keep imports rather than spelling out fully qualified names inline the way some other screens do.

The same `s`/`p`/`a` pattern shows up in the other fragments that pull the background executor from `InjectorRegistry`. Those need matching edits so that everything agrees on `ListeningExecutorService`. Callers of `checkJobScheduled` probably already pass a real `LifecycleOwner`, but that still needs a look. A test should pin down two things: `checkJobScheduled` submits the check to the injected executor, and the callback fires once the cached result is updated.